The QR code screen mishandles two server replies. When the server refuses a QR code, its message is never shown, so the user sees nothing. When the session has expired, the app is meant to return to the main screen, but that launch lacks the flag that lets it start in a fresh task. Both replies should be handled properly.

QRCodeActivity shows the server's msg in a toast only when code is "0". The refusal the server really sends is code "1", so that message is never displayed. I'll match on "1" instead. For "-1", the screen calls LoginUtils.clear() and starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old back stack is not cleared. I'll set both flags. The same bug sits in the "-1" branches of LoginUtils, ForgetPasswordActivity, ResetPasswordActivity and RegisterActivity, so I'll fix those too rather than only this screen.

In MessagesTest, after the existing success case, I'll register a user whose QR request is refused with "暂無二维码"-style text, namely "暂无二维码", and wait for that exact toast. Then I'll set UserBean's session key to a bogus value, launch the screen again, and wait for a started activity. I'll assert that both NEW_TASK and CLEAR_TASK are set, masking the flags so any others don't break the check.